AsyncHelper still imports ExceptionUtils from the old commons-lang 2 library. The class should work against commons-lang3 instead, so the project can drop the legacy dependency. Wrapped and unwrapped completion signals must still be recognised exactly as they are today.

In the catch block, AsyncHelper finds the innermost cause of a failure and checks whether it is an AsyncCompletionException. If it is, it reads the task reference from it. Under commons-lang 2, ExceptionUtils.getRootCause returns null when the exception has no cause. That is why the code calls it twice and falls back to e itself. Switching the import to org.apache.commons.lang3.exception.ExceptionUtils moves the class off the old library, which is the whole point of the task.

With lang3, getRootCause returns the throwable itself when nothing wraps it, so I can drop the null check and the second call. A single call is enough, and I'll note the lang3 behaviour in the comment. This matters most for a bare AsyncCompletionException thrown directly by exec(), which must still be detected. Tests should cover three cases: an unwrapped AsyncCompletionException, one wrapped one or more levels deep, and an unrelated exception that takes the other path. Other uses of commons-lang 2 elsewhere in the project still need a look before the dependency is removed.